The news and notifications test class keeps its own private way of finding the fragment currently on screen in HomeActivity, by looking up the fragment container directly. The shared test helpers already offer a way to get the top fragment, so this class duplicates it and could drift from what other tests treat as "the current screen". I want these tests to rely on the common helper for the news list, article list, article page and notification list, so every test agrees on what is displayed and there is one place to maintain.

Right now the test class defines a private static shown(HomeActivity) that asks the activity's support fragment manager for the fragment in R.id.layout_fragment_container. Every screen-reading helper goes through it: newsList waits for a view and finds news_home_recycler_view, articleList waits for an ArticleListFragment with an adapter, articleHtml waits for an ArticleFragment whose WebView has loaded data, and notificationList waits for a NotificationListFragment with a view. The class already has access to a top(home) helper, probably from AppTestBase, which answers the same question, so shown is a local duplicate.

The simplest cleanup is to delete shown and call top(home) wherever shown(home) appears, keeping every wait condition, cast and view lookup exactly as they are. I prefer this to going the other way and pushing shown into the base class, because that would leave two helpers with overlapping meaning. Once shown is gone, nothing in the class uses android.support.v4.app.Fragment directly any more, so that import goes too; ListFragment is still needed for the cast in notificationList.

The point I still need to check is what top actually returns. The instanceof checks against ArticleListFragment, ArticleFragment and NotificationListFragment, the ListFragment cast, and the getView() calls only compile and behave if top returns a support Fragment, and they only give the same results if it resolves to the fragment the user sees in the container. If it picks a fragment some other way, for example from the back stack, the waits could pass or fail at different moments, especially right after a navigation when the old fragment may still be present. Null handling stays as it is: the lambdas still guard against a null fragment, and all but the one in articleList against a null view, before dereferencing.

No production code changes here. The existing tests in this class are what pin this down: they should keep passing unchanged, reaching the news recycler view, the article list rows, the article HTML loaded into the WebView, and the notification list through the shared helper. If any of them now times out in waitFor, that points to a difference between top and the old container lookup that needs looking into rather than hiding.